The app's color palette is referenced through inconsistent lowercase, screen-specific names. Examples are background versus bg, ink, textWeak, zhuShao, inputBg and buttonText. Several names describe the same color under different labels. The color references should be moved onto one consistent set of palette names across screens, so that colors stay coherent and easier to maintain. Appearance should not change.

In this file, BaziTimeSheet draws top and bottom fade masks with a vertical gradient. One end is AppColors.background and the other is transparent. WheelColumn colors its items by position: the centre item uses AppColors.ink, near items use AppColors.textWeak, and the rest fall back to PaipanColors.placeholder. Other screens reach for the same palette through other names. BaziCasesScreen uses bg, zhuShao and inputBg. OpenClassScreen uses primary, textBody and divider. MessageCenter uses buttonText. That is the mess I want to end by putting everything on one capitalized set, such as Background, Ink, TextWeak, Primary, Surface, Line and InkSoft.

Here the mapping is direct. The masks move to AppColors.Background, the centre item to AppColors.Ink, and near items to AppColors.TextWeak. I'm leaving PaipanColors.placeholder as it is, because it belongs to a separate palette that isn't part of this change. The fades must still blend into the page background, so Background needs to keep the old value. That is worth checking against the palette definition. Every other file still using the old names needs the same update, or the build breaks. I'd check this with a compile plus a screenshot comparison of the wheel and its fade masks.